Several ad-handling problems in the jigsaw game screen need fixing. Once the backup banner has been shown, the game banner unit is never requested again for the rest of the session. After the interstitial has failed on every try, a player who asked for a hint is left looking at the loading layout. Pending interstitial and rewarded retries can still fire after the screen is torn down. The "double reward" flag is never cleared, so a reward can be doubled again later. Banners should switch back to the game unit, hints should never hang, cleanup should be complete, and each reward doubled only once.

In createOrGetAdView there is an early return whenever the current bannerAdView uses ADMOB_BANNER_BACKUP_ID. Its own comment says every request, including one for the game unit, reuses that view and does not tear it down. So once the backup loads, the game banner can never come back. The next check already handles a view whose ad unit differs from the requested adUnitId, and it probably destroys and rebuilds the view. I will drop the backup special case and let that path run. Asking for the backup unit again still reuses the view through the earlier same-ID check.

In the interstitial onAdFailedToLoad, the final branch only logs and calls restartInterstitialAttempts(). The comment claims that clearing interstitialAd makes showInterstitialAd take its no-ad path and hide the loading layout. That only happens if showInterstitialAd actually runs again. I will call it there when hintCount is at least 1, which probably means a hint is waiting on the ad, and reword the comment to say this happens once every try has failed. The guard matters: without it, a background preload failing would pop up or hide UI for no reason. I still need to check that showInterstitialAd with a null ad does nothing beyond hiding the layout and granting the hint, so the hint is not granted twice.

In the teardown method, only bannerHandler has its callbacks cleared. interstitialHandler and rewardedHandler can still run delayed retries against a dead activity, so I will clear them too. I clear them without a null check, which assumes both are always created; that needs confirming. In the rewarded doubling branch, I will reset rewardEarned to false before adding doubledReward, so a later callback cannot pay again.

Tests should check four things: a game-unit banner request after the backup loaded gives a game-unit view; an exhausted interstitial retry with a pending hint hides the loading layout; no retries run after destroy; and the double reward is paid exactly once.